SplunkHelper has the Splunk Web address written into the URLs it uses to create a search job, read the job's dispatch details and fetch its results. Every deployment therefore talks to that one host, wherever it runs. The tool should reach whichever Splunk instance it is configured for, using the same setting that drives the rest of the application, so that it can run against other environments without editing code. The request paths, parameters and behaviour should otherwise stay as they are.

In SplunkHelper there are three request builders: the search-job POST, getDispatchDetails and fetchLogs. Each one builds its URL by joining a literal "https://search.example/" prefix to the "en-US/splunkd/__raw/servicesNS/" path, NDSplunkConstants.username, and the rest of the path and query. The username already comes from NDSplunkConstants, but the host does not. That is the only reason these calls are tied to one server. The browser login helper already takes splunkURL and opens splunkURL + "en-US/account/login". I want SplunkHelper to use the same base, so login and search always hit the same instance.

My plan is to replace the literal prefix in all three places with NDSplunkConstants.SplunkURL and keep every path segment and query parameter exactly as it is. The simpler choice would be a private helper or a local base string inside SplunkHelper. But the other thread code already reads its paths and endpoints (projectWorkingDir, findAnomalyURL) from NDSplunkConstants, so reading the host there too keeps the configuration in one place. I'm not adding a new abstraction for three concatenations. The one edge case is the trailing slash. The existing code concatenates directly onto "en-US/...", which is the same convention get_cookie uses, so SplunkURL has to end with "/". I should check how SplunkURL is loaded, and whether it is set before SplunkHelper runs, or these calls will build URLs starting with "null".

A test should build each of the three requests with a configured SplunkURL and check that the full URLs match what the hardcoded ones produced before, including output_mode=json, sid, offset and count. Another check should confirm that a different base host changes only the scheme and authority. The CSRF header and the form body must stay exactly as they are.